Several calls in this web view class use unclear names that do not match the APIs they target: a scheduler picked via `Schedulers.b()`, logging through `LogUtils.k`, and a file-chooser call whose target is ambiguous from inside the chrome client. The class should use the real, readable calls. Bridge requests should run on the I/O scheduler, debug logging should use the standard level, and choosing a file should reach the web view's own chooser logic.

Right now `requestAndCallBack` subscribes with `Schedulers.b()`, and `sendToWeb` and `loadJsUrl` log through `LogUtils.k`. These names are unclear. `b()` is probably not part of RxJava's public `Schedulers` API, so the class likely fails to compile against the real library. The intent is plainly a background I/O scheduler, since the chain then observes on `AndroidSchedulers.mainThread()` and throttles for 500 ms. So I want `Schedulers.io()` there. For logging, these lines are debug traces, so `LogUtils.d` fits.

`onShowFileChooser` sits in an inner `WebChromeClient` subclass and calls `openFileChooser(null, filePathCallback, allowMultiple)` without a qualifier. Overloads named `openFileChooser` probably also exist on the chrome client side. Qualifying the call as `BaseWebView.this.openFileChooser` makes it hit the outer method with the `Uri[]` callback and the multiple-selection flag, whatever the inner class declares.

The same renames are needed across the project: `Schedulers.b()` → `io()` in the request helpers, `LogUtils.k` → `d`, `LogUtils.s` → `i`, and the disposable's `a()` → `dispose()`. This class alone won't build cleanly until those change too.

Tests should pin three things:
- The bridge request subscribes on the I/O scheduler and delivers on the main thread.
- A multiple-mode file chooser request passes `allowMultiple` as true to the outer chooser.
- `onShowFileChooser` still returns true.